On a user's profile, the list of posts shows stale state when rows are reused while scrolling. A video post's cover can still open the picture viewer left over from an earlier picture post. A user with no sex set can show the previous row's sex icon. A video post with no video still shows the play button and may keep an old cover. Each row should reflect only its own post.

In the video branch of `UserInfoDynamicAdapter`'s bind, the code never clears `image_bg`'s click listener. So a holder that was bound to a picture post, whose cover opens `MyPhotoActivity`, keeps that listener when it is rebound to a video post. The play button's visibility is set to GONE when `video` is null or empty, but it is then set to VISIBLE again unconditionally, which overrides the GONE. The avatar is loaded into `iv_mine_head` rather than the cover, so a video post with no video keeps whatever image the recycled `image_bg` last held. The sex icon is set only for the `getSex()` branches shown, so any other value leaves the previous row's icon in place.

I plan to reset everything the other row type may have set, rather than add checks around the click handler. That means setting `image_bg`'s listener to null, loading the avatar into `image_bg` as a fallback before the first video's cover replaces it, and letting the if/else alone decide play's visibility. It also means clearing `iv_sex` in an else branch. `HomeItem2Adapter` has the same video-branch pattern and the same sex gap, so it gets the matching fixes. A test should bind a picture-post holder to the video post, as recycling does, and then check that clicking `image_bg` starts no activity.